In CommentRemovalTask, the adapter position is passed around under the generic name "n". This happens in both the constructor parameter and the local copy inside run, next to an unrelated counter "n2". A reader has to trace it back to the field to see what it means. The name should say "position", and behavior should stay exactly the same.

Right now the constructor takes `int n` and stores it in `this.position`. The run method copies `this.position` into a local `n` and later hands it to `CommentsRefreshRunnable` on the main thread executor. In the same method, `n2` serves as the loop index and is then reused for the remaining comment count. Two meaningless names that differ by one digit make it easy to mix up which one is the row to refresh and which is the index or count. I'll rename the parameter and the local to `position`. The constructor then reads `this.position = position`, and the refresh call passes `position`.

I'm keeping this to a pure rename. Renaming `n2` too would be tempting, but it plays two roles (index, then count), so it deserves separate thought. Holder and feelings already have clear names. The local `position` shadows nothing problematic, because the field is still read through `this.position`. Nothing outside this class should be affected, since parameter names don't alter the constructor signature for callers. No new test is needed. Existing behavior around comment removal and the refresh runnable should stay unchanged.